When the widget configuration screen cannot load the list of gates, for example because the server is down, the loader stays visible and nothing tells the user what went wrong. The loader should disappear and a short "Ошибка" message should appear instead. The gate list should stay empty.

Right now `WidgetConfig` subscribes to the gates request and passes an error callback that does nothing. On failure, `progLoader` keeps spinning forever and the screen gives no feedback. The subscription also goes into a `CompositeDisposable` that is a local variable of `onCreate`. Nothing ever disposes it, so the request can still be running after the activity is destroyed. In the error branch I'll hide `progLoader` and show a short Toast reading "Ошибка". I'm using a Toast rather than a dialog because it is lightweight and the config activity already ends with `setResult(RESULT_CANCELED, ...)`, so the user can simply back out.

I'll make the `CompositeDisposable` a private field and dispose it in `onDestroy`, so a late error or success callback can't touch views that no longer exist. I'm not changing the success path. A test should take the server down, add a widget, and wait for the "Ошибка" toast. It should then check that `widgetLoader` is GONE and that no gate rows were added.